When a guard page has a balance warning showing after a failed pay call, and the page is then removed from the popup, the warning stays on screen. Tapping its confirm button sends the confirmation to a page that no longer exists. Removing a page should take its warning down with it, so nothing is left acting for a dead fragment.

FragmentGuard keeps a reference to the dialog it shows, for example the balance warning after "chat/guard/pay". Its onDestroy today only calls super and clears the handler's queued callbacks and messages, so late responses are dropped. The dialog itself is never dismissed. When the fragment manager removes the page, the dialog outlives it, and its confirm click reaches a destroyed fragment. The fix belongs in onDestroy, next to the existing cleanup: dismiss the dialog if it isn't null and clear the field. I could dismiss it in onDestroyView or onPause, but the warning is tied to the page's lifetime, not its view, and onDestroy already marks the point where pending work is thrown away. The null check covers pages that never showed a dialog.

In GuardTest, the test opens the popup and taps btn_sure on the "silver" page. It checks that a pay call went out, settles, and confirms the warning is showing. It then removes the fragment with commitNow. If the warning is still up, the test clicks tv_dialog_sure and idles, so the failure shows what happens to the stray confirmation. It ends by asserting that the warning is not showing.